The share channel assignments in the Instagram and Line branches of the share popup are written twice: once on the failure path where the app isn't installed, and again on the success path. This duplication is easy to break when one copy gets edited. The channel should be recorded once per branch so both the failure statistic and the success URL parameter always agree. Behaviour must stay the same.

In both the share_instegram and share_line branches, statisticsShareType is set inside the early-return block, just before statistics(false). It is then set again after the callback (onInstgramShareCallback or onLineShareCallback) on the success path, and that value feeds the "shareChannel=" parameter appended to facebookWebpageUrl. Both copies hold the same value, "Instgram" in one branch and CHANNEL_LINE in the other. So nothing is broken today. The risk is that someone later edits only one copy and the failure statistics drift away from the URL tag.

I'm moving the single assignment to the top of each branch, before the AppUtils.isAvilible check. That keeps one source of truth and covers both exits. I'm not putting it in a helper or mapping table, because the other branches set their own values and a wider refactor isn't justified here. What to check is ordering: nothing between the new spot and the old ones, the availability check, the error callback or the toast, should read or reset statisticsShareType. That needs confirming in onError and in the share callbacks. A test should confirm that when the app is missing, statistics(false) reports the right channel, and when it is present, the URL carries the same channel.